The English allergen sheet no longer builds against the current shared code. The allergen state holder's actions were renamed: tag toggling, free-text updates, save validation, and clearing. The shared spaced-text composable is now called as a plain function that takes the text as its first argument, not as an extension on String. FlowRow also needs the experimental layout opt-in. The sheet should compile again and keep its existing behaviour: toggling chips, editing the other-allergen text, showing the error message, and saving. The sibling allergen sheet should be updated the same way so the two stay consistent.

Today EnAllergenContent wires its sections to state::onTagClick, state::onTextChanged and state::save. The state holder probably now exposes these as toggleAllergen, updateOtherAllergenText and validateSelection. The sibling AllergenContent maps the same three plus clear to reset, so I'm assuming those are the current names. The text helpers are called as receivers: allergenMessage.orEmpty().customSpaceTextString(...), stringResource(R.string.save).customSpaceTextString(...) and text.customSpaceTextString(...). The sibling sheet calls customSpaceTextString(text = ...) with a named argument. That suggests the helper is a top-level composable whose first parameter is the text, not an extension.

I'll just point the existing function references at the new names. I won't add wrapper lambdas or keep the old names as aliases on the state class, because this sheet is only a consumer. For the text calls, I'll pass the string as the first positional argument and leave modifier, color, fontSize and fontWeight exactly as they are, so the rendering stays the same. One detail to keep: the orEmpty on allergenMessage stays. The existing comment explains it. isInvalid is delegated, so no smart cast happens, and the helper still needs a non-null String.

AllergenSelectionSection uses FlowRow. With the current foundation version that needs ExperimentalLayoutApi opted in, so the section gets @OptIn(ExperimentalLayoutApi::class) and the import, the same as in the sibling file. I'd rather annotate this one composable than opt in the whole module. That keeps the experimental surface visible at the place it's used.

Other things still to check: whether this file's import of customSpaceTextString points at the same package the sibling now uses, and whether anything else calls the old state method names. No behaviour should change, so a test should confirm four things. Tapping a chip flips its membership in selectedAllergenIds. Typing updates otherAllergenText and still respects maxLength. The save button triggers validation. The red message text appears when the input is invalid. A Compose UI test on the sheet would catch a wrong method reference quickly.